The book-selection click in BookNavFragment's view holder sends its "BOOKNAV_RESULT_KEY" result through unclear helper names: a w4.b_2 pair type and an o2.a_2.i bundle builder. Readers can't tell what payload is built. The result should be built with the standard Kotlin pair and AndroidX bundle utilities, so the code is readable and matches the other fragments.

Right now the view holder's click path builds a one-element array of w4.b_2 holding ("bookId", record.count). It turns that array into a bundle with o2.a_2.i and posts it with supportFragmentManager.c0 under "BOOKNAV_RESULT_KEY". The behaviour is fine. The names are opaque, and the other fragments (ChapterFragment, DisplaySettingsFragment, NoteFragment, BibleSearchRunnable) are moving to kotlin.Pair, BundleKt.bundleOf, Intrinsics and similar. Leaving this one on the old helpers would be inconsistent.

I swap the pair type for kotlin.Pair and the builder for BundleKt.bundleOf, and add both imports. The result key and the "bookId" entry stay exactly as they are, because the listener registered under that key reads them. I keep the c0 call on the FragmentManager rather than switching to FragmentKt.setFragmentResult. This code posts through the activity's manager (T().q()), not the fragment's own. A test should check that a click delivers a bundle under "BOOKNAV_RESULT_KEY" whose "bookId" equals record.count.